The action supplier still builds the result screen's bottom bar through the helper classes nested inside the portrait result activity. Those helpers now live as standalone classes in the same result package, and the dismiss callback goes by a different name there. The supplier should build the same bottom bar the same way, from those classes, so the project compiles and the result screen's behaviour does not change.

In the first case, the supplier reads the premium flag once from `PhotoPrefRepository`. It then creates an `AiPortraitResultActivity.DismissCallback` for the activity and passes it, with the check icon, preview image, save and undo buttons, ad container, title, subtitle, tip bubble, tip text and `canShow`, into `AiPortraitResultActivity.BottomBarController`. Those nested types now exist as package-level classes in `newprogress.d_result`, and the callback's counterpart is `ResultJudgeListener`. I import both and construct them directly. I could keep nested aliases on the activity so this file stays as it is, but that keeps the activity as a hub for types it no longer owns, so I reference the new classes instead.

Everything else stays the same: the argument order, the single read of the premium flag and the other branches, such as the `IapVActivity` case. I still need to search for any other references to the old nested names. I also need to confirm that the new controller's constructor takes the same parameters in the same order. A test should check that the first case returns a controller wired to the given views, the premium value at build time and a listener bound to the activity.